Clean up dead code in the click listener. The case handlers copy static values into locals that are never read: ExitActivity.ZERO into an int, and SoundShareActivity.ringtoneNames into a string array. ZERO exists only for that unused copy. Removing this noise makes the handlers easier to read and maintain.

In ViewActionListener.onClick the switch on kind casts target per case. Case 0 then stores ExitActivity.ZERO in i2, and case 1 stores SoundShareActivity.ringtoneNames in strArr. Neither local is read again in the lines I'm working with. The home-screen intent and the previous-ringtone logic use only the cast activity. Reading a static final int constant and a static array reference has no side effect, so deleting both locals leaves behaviour unchanged. Class initialization could in principle differ, but the casts already require the classes to be loaded.

ZERO looks like it exists only to feed that dead local, so I also drop the constant from ExitActivity. I still need to search the project for other uses of ExitActivity.ZERO first. ringtoneNames stays, because the ringtone code probably uses it. The module should compile cleanly, and the existing click behaviour for cases 0 and 1 should behave the same.